Hanging up a call from this window still calls the audio service's old `hangUp` method. The audio service's methods are being renamed to match the backend's endpoint names, so this caller must follow along, or the build breaks and hang-ups stop reaching the server.

Right now EventBusHelper builds a map with `inviteId` from the call info and a fixed `type` of 1. It wraps that with `buildJsonBody` and calls `getAudioService().hangUp(...)`. An `ApiErrorObserver<ResponseInfo<AudioHangUpResponse>>` handles the result. The audio service interface is having its methods renamed across the app. Direct calls become `sendOneInvite`, audit status becomes `fetchUserAuditStatus`, and the appraise calls become `fetchInviteCommentList` and `commentInvite`. Hang-up becomes `hangupInvite`, so this call site has to move with it.

I'll change only the method name. The request map, the `type` value, the response type and the observer body stay as they are. I'm not adding a mapper step, because this observer takes the raw `ResponseInfo` wrapper. I still need to check that `hangupInvite` returns the same type and keeps the endpoint and body the server expects. A test should confirm that a hang-up still sends `inviteId` and `type` 1 and that `onNext` still receives the response.